ForgottenPasswordMutation still implements the bare, untyped Mutation interface, and its Data implements the generic Operation.Data. This no longer matches the other mutations, which are generic over their result. As a result, callers cannot get a typed Data back from it. It should follow the same typed mutation contract as the other mutations.

Right now ForgottenPasswordMutation declares itself as a plain Mutation. Its nested Data class, which holds a nullable forgottenPassword, implements Operation.Data. Other mutations, such as DeleteReminderMutation and DeleteCustomFontMutation, already declare Mutation<X.Data>. Across the codebase, their Data classes are moving to Mutation.Data. Because this class uses the raw form, it falls out of step with that contract. Anything that expects the result type of an operation probably loses the type or fails to compile against it.

The fix is to make the class Mutation<ForgottenPasswordMutation.Data> and have Data implement Mutation.Data. I am not keeping Operation.Data, because the typed Mutation probably bounds its parameter by Mutation.Data. This matches how every sibling is being updated, including DeleteGroupCardProjectMutation, which gets the identical treatment. The document, name and response adapter stay the same. I still need to check any call sites that cast the raw result. A compile-level test should confirm that executing this mutation yields ForgottenPasswordMutation.Data without a cast.